The doubts screen's pager adapter, DoubtPagerAdapter, extends a base class imported as e.p.a.j0. That name is unreadable and makes the class hard to maintain. It should extend the standard AndroidX fragment pager adapter, so the All Doubts and My Doubts tabs keep working on a supported, recognisable API.

DoubtPagerAdapter is a nested static class in DoubtsMainFragment. It keeps mFragmentList and mFragmentTitleList and extends a class imported as e.p.a.j0. That name is unclear. It is probably a fragment pager adapter, but nobody reading or maintaining the code can tell which one or how it behaves. I am rebasing the adapter on androidx.fragment.app.FragmentStatePagerAdapter, which is the usual choice for a ViewPager holding a list of fragments. I prefer it over FragmentPagerAdapter because it can release off-screen fragments and keep only their saved state. I also prefer it over moving to ViewPager2, which would mean rewriting the adapter and its host layout.

The superclass constructor signature has to match. FragmentStatePagerAdapter takes a FragmentManager and optionally a behavior flag, so the adapter's constructor and its call site still need a look. The same goes for the getItem, getCount and getPageTitle overrides, which must line up with the AndroidX method names. The lists themselves stay the same. A test should check that both tabs show their fragments with the right titles, and that the pager survives swiping back and forth and a configuration change.